The details-screen tile presenter no longer builds against the contracts it depends on. Its base presenter, its presenter interface, the tile event bus, the analytics event builder and the number-formatting helper have all been reshaped or renamed. The file also carries a stray coroutine import and a call to a function that does not exist. The presenter should compile again and meet the current interfaces. The screen must behave exactly as before: the debug event and distance readouts, UWB-or-ring find, contact-owner analytics, the unable-to-connect day count, and view binding.

Right now the presenter is written against names that have moved. It reads `currentTileId` as a property, adds subscriptions to `compositeDisposable`, and subscribes to `tileEventBus.tileEvent`. It implements `onActionFind`, `onActionTapUnableToConnect` and `attach`, and exposes `isLocationAvailable` as a function. In the ODS debug block it wraps `scannedDeviceTracker.ddrFlow` in a call to `l(...)` through an import of `kotlinx.coroutines.flow.l`, which is not a real API. It also calls `formatOneDecimal` as a top-level function. None of this matches the current base class and interface, so the file fails to compile.

I mean to adapt rather than redesign. The current tile id now comes from `getCurrentTileId()`, and the base class exposes the disposable bag as `viewDisposables`. The event bus stream is `tileEventBus.value`. `isLocationAvailable` becomes a `Boolean` property with a getter. The interface methods become `displayMessage`, `onClockTick` and `bind`, and `bind` still calls `super.bind` first and then stores the view. For the distance readout I drop the bogus wrapper and the stray import and collect `ddrFlow` directly. Formatting uses the extension form, `ddr.toFloat().formatOneDecimal()`. I could add forwarding shims under the old names instead, but that would leave two vocabularies in the code. Other callers, such as the fragment, are already being moved to the new names, so renaming in place is cleaner.

The interface now declares `openContactOwner` with nullable `ContactOwnerFlow?` and `CtoSource?`, and `onClockTick` with a nullable `TileClock?`. The view method `showContactOwnerFlow` still takes non-null arguments, and the day-count code needs a clock. So I assert non-null at the point of use with `flow!!`, `source!!` and `clock!!`. For `openContactOwner` a null now fails fast in the presenter instead of reaching the view. For `onClockTick` the clock is dereferenced only in the location branch, so a null clock on the other branch is harmless. The old signatures were non-null, so existing callers probably never pass null. I keep the action-name choice (`notify_when_found_is_on` for `NWF_OFF`) unchanged.

For the analytics event, the tile id goes in through the builder's own `put`, which matches how the ring tracker now fills its events with `put(...)` and `send()`. The `action` entry in the same `apply` block still goes through `bundle.put`. That still needs a look to confirm `bundle` exists on the builder type; if it does not, that line has to follow the same pattern. The `logEventWithDefaults` lambda in `onClockTick` also uses `bundle.put`, and its receiver may be a different type, so I want to check it too.

The behaviour I keep intact is as follows. The debug event subscription is set up only when `show_ods_debug_info` is true. It forwards only events whose `tileId` equals the current tile id, and it swallows errors. The UWB path runs only when the feature checks pass and the hardware reports `isUwbDeviceAvailable`; otherwise it falls back to `showMessage`. `onCreate` returns early for tag-type tiles before tracking connectivity. The day count still truncates toward zero, and a future end timestamp still yields zero or a negative count.

Tests should cover several points. Tile events for other tile ids are filtered out, and nothing is subscribed when the debug flag is off. `displayMessage` calls `showUwbFind` with the current id only when capabilities report UWB, and calls `showMessage` otherwise. `openContactOwner` sends the right action name and tile id and forwards both arguments to the view. `onClockTick` computes the day value from a fake clock, including the 36-hour case. Finally, `bind` leaves the view stored so that later calls reach it.